The native ad listener that fills the stock list's ad slot does its null checks through a helper class with an unclear name, `i_2`, whose methods `e` and `b` say nothing about what they do. Anyone reading or debugging the ad binding has to look the helper up to learn that these are null checks. The sibling ad listeners have the same problem. The listener should use the standard, self-describing Kotlin runtime null checks instead. Ad binding behaviour must stay exactly the same: the same values are checked, in the same order, and the same views are styled and shown.

In `onNativeAdLoaded`, the listener casts `c` to `StockAdapter` and `d_3` to `StockAdapter.AdsViewHolder`. It then calls `i_2.e` on both with the names "this$0" and "$adsHolder", which reads as a parameter null check. After that it reads `isDarkTheme()` and passes it to `i_2.b` before unboxing it. It also calls `i_2.b` on each view and on the ad before use: the template view and background in whichever theme branch runs, the final template view, the `nativeAd`, and the container before `setVisibility(0)`. Nothing here is broken. The problem is that `i_2`, `e` and `b` give no hint of their purpose, so every check looks opaque.

The fix is a direct swap. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2.b` becomes `Intrinsics.checkNotNull`. The import of `b8.i_2` is replaced with `kotlin.jvm.internal.Intrinsics`. These are probably what the helper already does, so behaviour should be the same. I could delete the checks or use plain Java null comparisons, but that would change when and how a null fails. For example, a null `darkTheme` would then fail during unboxing rather than at an explicit check. Keeping the same parameter-name strings also keeps any failure messages the same. In this file the adapter's context is still read through the `stockAdapter.context` field, and I leave that as it is.

Order matters and stays unchanged. The `darkTheme` check comes before `booleanValue()`. Both theme branches still apply the same transparent style and background. The ad is bound with `setNativeAd` before the container is made visible. The sibling listeners get the same treatment. Where they capture the holder in a wrapper, that wrapper becomes `Ref.ObjectRef` and its `element`. This listener holds the view holder directly, so it needs no `Ref`. Before dropping `b8.i_2` from the build, I need to check whether anything else still uses it. I also need to confirm that the Kotlin runtime is on the classpath, which it probably is.

A test should cover both theme branches. Each should end with the transparent style on the template view, the transparent background, the ad bound, and the container visible. A null theme flag should fail before any view is touched, and a null ad before the container is revealed, probably with a NullPointerException.